The classes in the ui package spell out fully qualified names inline, such as android.support.v4.util.Pair, bolts.Task, bolts.Continuation and okhttp3.HttpUrl. This happens in generic signatures, casts and constructor calls, and it makes long type declarations like the endpoint-resolution callable hard to read and review. I want these classes to refer to such types by simple name, the way the rest of the codebase does. Nothing should change in behavior. The endpoint callable, its callback, the search task and the crop continuations must do exactly what they do today.

EndpointCallable implements Callable over android.support.v4.util.Pair<Endpoint, ChannelEndPointInfo.SubChannelInfo> and writes that full name out three times: in the class declaration, in the return type of call(), and in the return type of resolveEndpoint(). It writes it a fourth time where it builds the pair from the channel's TcpIP/TcpPort and the matching SubChannelInfo. The logic itself is sound. It returns the pair for the sub-channel whose id equals the item's, and null otherwise, and EndpointResolvedCallback treats null as "open nothing". The only problem is the noise from those inline names.

The fix is to import android.support.v4.util.Pair and use the simple name everywhere in this class. I'd do this instead of pulling the pair type out into a small holder class. A new type would change the contract with EndpointResolvedCallback and NetworkSearchEventListener, which read .first and .second and cast the event data to Pair. An import keeps the erased types identical, so the raw cast in the listener and the bolts Task generics still line up. Before adding the import I should check that nothing else named Pair is already visible in the package or imported into the file. The same pass covers the sibling classes. EndpointResolvedCallback, ChannelSearchTask, NetworkSearchEventListener, CropPhotoContinuation, ResultClickListener and the widget's CropResultContinuation each get imports for Pair, bolts.Continuation, bolts.Task, okhttp3.HttpUrl or okhttp3.Request as they need them.

Since behavior shouldn't move, the real check is that everything compiles and the existing flows still work. A test should pin down that resolveEndpoint returns a pair whose first element carries the channel-wide address and whose second is the sub-channel info with the matching id. It should also check that resolveEndpoint returns null when no id matches, so the callback still skips opening a screen.